A clip's audio does not reach the timeline's mix when the player sets things up in its usual order: it configures the clip's channels at 48000 Hz and attaches the mix before the file is opened. The channel count chosen up front should be the one the player sees and uses from that moment on, so the clip's sound plays into the mix at one block per millisecond.

Today `currentMode()` in BaseGrabber returns 0 whenever `audioContext` is null, even if `channels` was set. So anything that asks for the channel count before open, such as attaching a mix, sees "no audio". The setter that callers probably use to pass that number, `setFlags` in FfmpegGrabber, writes to a `flags` field. At open, that field is OR'd into `formatContext.flags()`. That makes the number a set of format-context bits, not a channel count. I'll drop the `flags` field and its use at open. `setFlags` will store into `channels`, and `getFlags` will return `channels`. `currentMode()` will check `channels > 0` first and fall back to `audioContext`'s layout, or 0 with no context. This is smaller than adding a new setter, because the callers already route through `setFlags`.

Several callers need to move in step. ReaderHolder's `setBufferSize` should call `setFlags`, and `setVolume` should call `setThreads`. ProgressTrack's `setFrameCount` then goes through `setVolume`. Track's effect weights use `getFrameTotal()`, and the looping field becomes `loopAtEnd`. One edge case: a caller that relied on `flags` reaching the format context loses that, so other users of `setFlags` still need a look. The test should attach a 2-channel, 48000 Hz `WeightedBuffer` before `prepare()` and play a half-second clip to the end. It should then count listener blocks and expect a count above 400 and below 600.